Loading a verse range fails when nothing has built the surah list yet, because the list it reads is still empty. Where it does load, each surah in the range is labelled Meccan or Medinan instead of its name. Verse ranges should load reliably and show each surah's localized name.

loadVerseRange fills the revelationTypes map for each surah from starT_SURAH to eNd_SURAH by reading the static SurahList.surahs at index k-1. That list is only filled when a SurahList is constructed. If no other screen has done that first, the list is probably null and the lookup fails. I'll construct a SurahList in the VerseRangeDao constructor so the list is always ready before any query runs. A null check inside loadVerseRange would only hide the problem. Each construction rebuilds the list, which costs a little but keeps the names in step with the current locale.

The map should carry getEnglishName(), the name in the app's language, rather than getRevelationType(). The map keeps the name revelationTypes, so its callers still need a look to confirm they expect a name now. The existing bound still holds: eNd_SURAH must not exceed the list size. A test should create a fresh DAO, load the range 1 to 2, and check that the map holds both localized names without a crash.